The fuel payment QR code screen should reuse codes already stored on the device for the logged-in phone number. The gateway's authCode/apply hands out several codes at once. Only the first is shown, and the rest should be kept for later payments. The next payment should show one of those stored codes and ask the gateway for new ones only when none are left. A code that has been checked is used up. It must leave every stored copy, not just the database, so that it is never shown for a second payment.

Today, removeStoredQrCode only posts a deleteByCodeId to the fuel QR code database on FuelQrCodeDatabaseHolder.ioExecutor. The view model has no entry point that first looks for codes kept for a phone number. Codes loaded at login probably sit in RequestRepository.Holder.instance.cache, keyed by phone number, and FuelQrCodeApplyCallback is being changed to put freshly applied entities there too. So the in-memory copy is what a new screen should read first, and it is also what goes stale if only the database row is deleted.

I'll add loadQrCode(phoneNumber). It reads the cache entry for that number. If the list is non-null and not empty, it adds the codes to qrCodeEntities and sets currentQrCode to the first one, without any request. Otherwise it executes qrCodeModel.service.applyAuthCode() with a FuelQrCodeApplyCallback for the number, which shows the first new code and stores the batch. In removeStoredQrCode, I'll run removeIf over every cached list, matching on codeId, before the database delete. Walking all values avoids needing the phone number there. The cache is typed loosely, so the casts are unchecked. I also guard against a null cache, since the login load may not have filled it yet.

One subtlety is that the callback puts the same list it shows from into the cache. The removal therefore mutates that list in place, so it has to be mutable. qrCodeEntities is filled with addAll, a copy, which means the first screen keeps all its entries. A test should open the screen, wait for the check of the shown code, and see four codes stored. Opening again should show a different code, and the two view models together should hold five plus four entities.